The Chinese men's shoe size chart has no 12.5 size. Users who look up or convert a men's CN size therefore jump from 12 to 13, even though every other step in the range is a half size. The CN men's chart should offer 12.5 like the EU chart already does, so both charts line up and conversions at that size work.

Right now cnMale runs from "6" upward in half steps but has no "12.5" row. "12" → "46" is followed directly by "13" → "47.5", so get(CN, MALE) returns 24 sizes. With cnFemale's five flagged rows, getAll(CN) returns 29. The localized table further down already has "12.5" → "47" and 25 flagged entries. Its doc comment calls that row the one difference from cnMale. The two lists are kept separately, which is probably how one was updated and the other was not. I'll add the missing row to cnMale with the same value, "47", and flag it like its neighbours. That keeps the two tables matching row for row. I'm not merging the tables into one shared list here. That would be a bigger restructure, and the separate-lists note only says that an edit to one list does not carry over to the other.

The comments have to change too. cnMale's comment should say it returns 25 sizes from "6" to "18" in half steps, all flagged, and that getAll(CN) gives 30. The localized table's comment should drop its mention of the extra row. Its EU count of 29 stays the same. A test should pin get(CN, MALE) at 25 entries and getAll(CN) at 30. It should also check that CN "12.5" maps to "47" and sits between "12" and "13", and that each cnMale value equals the corresponding localized value.